Navigating via `navigateToAction` silently does nothing when the action exists but has no navOptions; instead it tracks a misleading "No action found" error. Also, `popBackStackToAction` copies popUpTo and single-top settings onto the animation builder but then navigates without any options, so the custom animations and back-stack behaviour are lost. Both should navigate with the intended options.

In `navigateToAction`, the builder is non-null only when `currentGraph`, `action` and `navOptions` are all present. An action without navOptions is perfectly valid, yet it falls into the null branch, tracks "No action found with id" through `TrackingDispatcher`, and navigates nowhere. That is the wrong way to handle a missing optional value. I want to require only the current destination and the action. When navOptions exist, I copy popUpTo and single-top onto `animationBuilder`. Either way the result is the builder itself, so a null builder again means a real lookup failure. The comment above the null check has to say that now.

In `popBackStackToAction`, the settings are applied to `animationBuilder` but the call is plain `navigate(actionId)`, so the builder is never used. I pass `animationBuilder.build()` with null args, the same way the built options are probably meant to be used elsewhere.

Tests should cover these cases. An action without navOptions should navigate and track no error. A missing action should still track the error. The pop helper should navigate with the built animations and popUpTo settings.